The FranceConnect PIN-reset flow's tests do not keep up with how the flow now behaves. Leaving the wait for the web login now asks for confirmation first. A refused login can show which identity attributes differ between FranceConnect and the card. A verified identity now waits for the user to continue before the card step. The tests should cover all three and still run the full reset. Other test classes, for the enrollment's unlock and the letter tracking help, also need the same click and browser helpers without copying them.

Today FranceConnectScreenTest keeps two private helpers. One is a ComponentActivity.click that finds a clickable semantics node by its description or text and triggers it. The other is a browse function that fetches the login URL through an OkHttp client trusting the stub server's certificate and returns the redirect's Location. The logIn helper reads the CAN, opens the launcher, captures the started activity's URL, browses it, and feeds the app link back as a new intent. It never stops at the waiting screen, and nothing after a successful login needs a tap before the card step.

The flow has moved on. Abandoning the FranceConnect wait now goes through a confirmation asking "Êtes-vous sûr de vouloir abandonner la connexion ?". That confirmation can be reached by the back press or by the "Abandonner" button. A mismatch now offers "Détails" listing the differing attributes. A passed login stops on "Identité vérifiée" with a "Continuer". Since the confirmation probably appears as a bottom notification, the test's content has to sit inside BottomNotification.Host with a BottomNotification() rendered next to the Router. Otherwise the question never shows up and the clicks would time out.

I want logIn to exercise both ways into the confirmation without doubling its length, so I give it a giveUp flag and make it return a nullable token. With giveUp, it presses back, answers "Oui, abandonner", waits until "Avec FranceConnect" is back on screen, and returns null. Without it, it taps "Abandonner", answers "Non, annuler", and waits for the question text to leave the screen. It then asserts that "En attente de la connexion à FranceConnect" is still shown before continuing to the browser. I keep the question text as a constant in the companion, which the wait on the cancel path reads. The "Oui"/"Non" answers go through the activity package's view-based click, which I import under an alias, clickText. The alias avoids clashing with the file's own click extension, which would otherwise share the name.

The test then opens with a given-up login, asserts it returns null, and checks that the choices are back. For the mismatch, I set franceConnectIdentity to a holder whose family name and birth date match the card but whose given names are "Maelle". After tapping "Détails" I expect "FranceConnect : MAELLE" and "Carte d’identité : MAELYS GAELLE MARIE". I also assert that no text contains "MARTIN". That check pins that only the differing attributes are listed, not the whole identity. On the success path, I wait for "Identité vérifiée" and tap an exact "Continuer" before waiting for the PIN_RESET card scenario, keeping the existing count check that exactly one scenario appears.

The new UnlockSuccessTest needs the browser, and TrackingHelpTest needs the semantics click. So I move browse and click out of the class as internal top-level functions. I make browse an extension on Server reading its pem, instead of reaching the companion's server, so each test can pass its own instance. The bodies stay the same. The imports those helpers rely on remain in this file.

Edge cases to keep in mind are these. The exact match on "Abandonner" and "Continuer" matters because other labels start with the same words. The cancel path must leave the pending login untouched, so the existing assertion that the token is still false on the server stays meaningful afterwards. The given-up run should not leave a login behind that confuses the later runs, which probably still needs a look on the server stub's side.